The shared callback adapter class still serves as the eKYC QR scanner's fragment-result listener, the role that fills the chip screens' 12-digit My Number entry with scanned data. None of the app's screens reachable from the start ever open those eKYC screens, yet this role ties the adapter to the eKYC SDK's widget classes and to the androidx fragment result API. The adapter should build without any eKYC SDK UI types and without that listener role. The role's behaviour should stay documented for reference but out of the build, like the other eKYC-only roles.

Today `MultiCallbackAdapter` implements `DataProvider`, `Callback2`, `OnCompleteListener` and `FragmentResultListener`. Its `onFragmentResult` casts `target` to `TokenHolder` and reacts only to the "QrCodeScanner.request_key" key. When the scanned string is non-null, it pushes the string into the `LiquidInputPinView` of a `ChipMyNumberInput2ndCredential12digitNumberView`, focuses the edit text, moves the cursor to the end and scrolls the view. That method is the only reason the file imports `Bundle`, `EditText`, `FragmentResultListener`, `LiquidInputPinView` and the chip number view. It is also what pulls eKYC SDK UI classes into the core build, even though the screen that registers this listener is never opened from the app's start graph.

Guarding the method or leaving it as a stub would keep the SDK types on the compile path, so that doesn't help. I will take the whole role out. I drop `FragmentResultListener` from the class header, delete `onFragmentResult`, and remove the five imports it alone used. I copy the method body, with its comments about ignored keys, the null value and cursor placement, into a separate reference file for eKYC-only roles that is not compiled. That follows how the eKYC terms-screen roles are being kept out. I will add one line to the class Javadoc saying where the variant-9 listener now lives. The remaining interfaces, the `variant`/`target` fields and the other methods, such as the card transmit path with its `TransceiveIoException` handling, stay as they are.

Some code may still construct this adapter with variant 9, or pass it anywhere a `FragmentResultListener` is expected. That would now fail to compile, so I still need to search for those call sites. They should all sit inside the eKYC chip screens, which are excluded too. A check should confirm that the core build no longer needs the eKYC widget classes or the fragment result API, that the class no longer implements `FragmentResultListener`, and that the remaining variants behave as before.